After tapping "Add Friend", the "Friend request sent to @handle." confirmation can appear twice, so the UI test has to pick the first match. When the request fails, this path shows nothing at all. Each request should give exactly one message that says whether it was sent.

Today `sendFriendRequestByUsername` calls `showMessage` with the localized "Friend request sent" text inside its own success branch, before `onResult(true)`. The add-by-handle path calls it with an empty callback, `{ }`, so a failure stays silent. The test's use of `onAllNodesWithText(...).onFirst()` suggests the confirmation is being produced more than once, probably because a caller also reports the outcome. I'll make the lower-level function report only through `onResult` and leave messaging to the caller. At the call site in the `sendRequest` branch, I'll build a formatter from `user.language` and the handle, then show its text for either outcome, `sent` or not. The role of the `0` argument is unclear, so I'll check the formatter's signature.

Moving the message out means any other caller of `sendFriendRequestByUsername` loses the success message it used to get. I still need to look through them and make sure each one shows its own feedback. The test should require exactly one "Friend request sent to @bob_s." node, using `onNodeWithText`, along with "Request Sent".